Each user can keep only one withdrawal request in the database. Withdrawal requests are stored under the user's phone number, so a second request overwrites the first. The earlier request's account, amount and method are lost even though the user's balance was already reduced for it. For example, a Nagad request of 50 followed by a Bkash request of 60 leaves only the Bkash one on record. Every request from every payment option should be kept as its own entry under the user. That way none is lost and each can be handled on its own.

Today every payment option's click handler in WithdrewActivity does the same thing. It reads the phone from the user's shared preferences and takes a reference to withdraw/<phone>. Then it writes fields directly beneath that reference with separate setValue calls: account, amount, and the fields that follow, probably method and status. The path is fixed per user, so the user's node holds the latest request's fields and nothing else. A second withdrawal rewrites the same children, and the first request disappears from the database. The local balance has already been reduced for both requests, so the record and the money no longer agree.

The cause is that the storage key identifies the user, not the request. I want one child per request under the user's node. The simplest way is to call push() on the withdraw/<phone> reference. That produces a unique key, and since I take it once and keep it in databaseReference, every child write that follows lands under that same generated key. The individual setValue calls can stay as they are. I could build my own key from a timestamp, but that risks collisions on rapid taps and repeats what push() already gives. Push keys are also chronologically ordered, which suits a list of requests. Switching to one updateChildren map would be tidier, but it isn't needed to fix the overwrite.

The same block is duplicated in six handlers, one per payment method, and every copy has to change. If I miss one, that method still writes its fields directly on the user node, where they would sit beside the other pushed requests. Folding the six copies into a shared helper is tempting, but I'll keep this change to the reference itself so the fix stays easy to review.

The data shape under withdraw/<phone> changes from flat fields to a map of request entries. Anything that reads that node expecting account, amount or status directly probably needs updating. That could be an admin tool, a history screen or security rules, and I still need to check each of them. Old records already stored flat will sit beside the new pushed children until someone cleans them up.

The test should make two withdrawals in a row and then read withdraw/01722222222. First Nagad for 50, then, after reopening the screen, Bkash for 60. The node should hold two entries, each with account 01733333333 and status pending, with method and amount pairs "nagad 50" and "Bkash 60". The balance should go from 120 to 70 and then to 10, and the first request should still lead to HomeActivity and finish the screen. Because push keys are unpredictable, the test should collect the entries' values instead of looking them up by key.